The gray-release rate check for dynamic config enables one device too many: with a rate of 10 out of 100, eleven buckets pass instead of ten. Also, an immediate config query can still be served from local data instead of fresh remote data. Both should be fixed.

The rollout check hashes the device IMEI into a bucket from 0 to rateDen-1 and compares it to rateNum with <=. That lets buckets 0 through rateNum pass, which is rateNum+1 buckets. The comment even says 0..10 pass for 10 out of 100, which is 11%. Switching to a strict < makes exactly rateNum buckets pass. That gives 0% when rateNum is 0 and 100% when rateNum equals rateDen. The old check let one bucket through at 0%, and that alone is a reason to fix it. I'll correct the comment to say 0..9 as well. A test should pin both ends, 0 and rateDen, plus one bucket at the boundary.

Separately, queryImmediately just calls queryWithDelay(true, 0) and leaves useLocalData as it is. If the flag is still set, a caller asking for an immediate refresh can probably get cached data back. Clearing useLocalData before the query makes an explicit immediate query go to the remote side. I still need to check where useLocalData is read, to confirm that resetting it has no other side effects.